When an Outreach object is passed between screens through a Parcel, its liked, isMy and accepted flags are lost and come back false on the receiving side. The UI then shows the wrong like and ownership state. These flags should survive parcelling.

Right now writeToParcel writes allowComments as a byte and commentsCount as an int, then moves straight to image, title and description. The Parcel constructor reads back in the same order. The liked, isMy and accepted fields are never written, so a reconstructed Outreach keeps the default false for each of them. That explains why likes and "my outreach" state disappear after the object crosses an Intent or a saved-state bundle.

I'll write each of the three flags as a byte using the same 1/0 pattern already used for allowComments. I'll place them right after commentsCount on both the write side and the read side. Parcel is positional, so the two sides must match exactly; a mismatch would shift every later field, starting with image. A test should build an Outreach with mixed true/false values for these flags, parcel it, unparcel it, and check that all three flags match, along with image, title and description.